Every game screen that plays a click sound (the levels, Title, Thoughts and probably others) creates a MediaPlayer when it opens and never releases it. Each time a player goes through a level, a player instance is leaked, and on a real device these pile up until audio fails or resources run out. Each screen should release its click player when it is destroyed. A test should confirm this for a level screen, here Level_4: once the screen closes, its click player must be in the released, end state.

Today each screen builds its click MediaPlayer in onCreate and keeps it only in a local variable. The button listeners capture it, so nothing outside onCreate can reach it and nothing releases it. The shared test helper clickPlayer relies on exactly that. It takes a button, gets the OnClickListener from the shadow and reflects over the listener's captured fields to find the MediaPlayer. Once the player moves into a field on the activity (clickSound in Level_2, Level_8, Title and Thoughts, mediaPlayer in Level_6) and an onDestroy override releases it, the listeners probably read the field instead of a captured copy. Then the reflection over the listener finds nothing, and the helper would throw "no click player".

So I change the helper to take the Activity and scan its own declared fields for one of type MediaPlayer. That also fits the new design better: the player belongs to the screen, not the listener. The field name differs between screens, so matching on the type rather than the name keeps one helper working everywhere. The two existing calls in clickPlaysFromItsStartOnlyWithSoundOn pass the level instead of the YesOneLine button. Those assertions stay the same. The click still plays from its start with sound on and not at all with it off.

For the new test I need the full lifecycle, so I build Level_4 with an ActivityController and call setup, then pause, stop and destroy. Then I check through ShadowMediaPlayer that the player's state is END, which is what release produces. Level_4's own source still needs a look to confirm it gets the same field and onDestroy. If it still has a local, the helper itself fails first.